When a player in a duel types a command the duel forbids, such as /balance, they get the refusal message, "You cannot use commands whiles in a battle". But other plug-ins such as Vault still run the command and print the balance. A refused command should be stopped completely, so no other plug-in acts on it.

The duel's command listener sends "You cannot use commands whiles in a battle" when a fighter issues a command. Yet the task reports that the same /balance still reaches Vault, which replies with its "Balance:" line. So the listener most probably sends the message without cancelling the command event. Another cause is possible: it cancels too late, or at a priority where other handlers have already acted. I need to check the handler's priority and whether it cancels, and the test harness has to honour cancellation when it dispatches to the other plug-ins. Cancelling the event is better than having each plug-in check duel state, because only the duel knows which commands it refuses.

The test goes into the running duel, after the spawn-protection hit and before the final blow. Steve runs /balance. The output must contain the refusal and must not contain "Balance:". Because it runs mid-duel, it also checks that the match still ends normally with the win and loss messages.